Sending a chat message has two problems. The local echo still reaches the message view's session under an old field name that no longer matches the renamed chat session field. After a send, the on-screen send button gets disabled instead of just losing focus, so touch users cannot tap it again for their next message.

Right now SendMessageAction queues the text to the server and echoes it locally through messageView.session.addNamedMessage. The sender is MainCanvas.versionText with tag 'a'. Across the project the chat types are being renamed to ChatSession and ObjectList, so the view's field is now chatSession, and the echo has to use that name or it won't compile. The second problem is that after sending, if ChatScreen.getSendButton returns non-null, the button gets setEnabled(false) and nothing I know of re-enables it. That kills the button after one send.

What I actually want is to move focus off the button and back to inputBox, so I'll call setFocused(false) on the button and keep the existing inputBox.setFocused(true). The button is built with setFocusable(false) and only exists when MainCanvas.hasPointerEvents is true, so the existing null guard still matters on devices without a touch screen. A test should send two messages in a row using the button. It should check that both are queued and echoed, that the button still works, and that focus ends up on inputBox.